On the appointment time screen, the left and right arrows in the calendar header do not move to the previous or next month. Instead they quietly change whether swiping works. Tapping an arrow should turn the calendar one month back or forward, as users expect.

Right now YuYueTimeActivity.onClick handles prevButton by calling setCalendarSwipeEnabled(true) and nextButton by calling setCalendarSwipeEnabled(false). The arrows only toggle swiping, and the month label never moves. CalendarFragment already has turnMonth(step), which builds the first day of month minus one plus step, and it probably drives the same onChangeMonth path that a swipe uses. The header month text probably updates through that callback. Because turnMonth is private, the simplest fix is to make it public, have prev call turnMonth(-1) and next call turnMonth(1), and update the class comment to mention the arrows. Faking a swipe or keeping a second month-stepping routine in the activity would duplicate logic. Year rollover should already be handled by Calendar normalising the month.

The test in BookingJobsTest needs to pin this down. It reads calendar_header_month_tv, clicks next and asserts the text changed, then clicks prev and asserts the text is back to the original. The later day pick on the first grid child should still work after the round trip.